Several things in the work diary list misbehave. Pressing back closes the screen before the progress save returns, so the caller probably never gets RESULT_OK with "resume" set to "yes". Saving a shared project sends the hidden memo editor's text, which can wipe the memo. When a lookup is refused, for example because the year is empty, the old rows stay on screen. If the Excel file cannot be made, the export carries on with no file instead of telling the user. On shared projects the divider's margin change also breaks its size. Each of these should behave correctly.

Today `onBackPressed` calls `onSaveClick()` and then `super.onBackPressed()` right away. The save is asynchronous, and its success handler sets RESULT_OK, puts "resume" to "yes" and calls finish. By then the activity is already finishing with whatever result it had, so the result the caller waits for is probably lost. I will drop the immediate super call and let the save's return close the screen. That means `onFailure` also has to call `finish()` after it shows the server message. Otherwise a refused save would leave the user stuck on a screen that ignores back. I am not retrying or keeping the screen open on failure, because leaving is what the user asked for.

In `onSaveClick`, `strPgMemo` is always read from `etMemo`. For a shared project, init shows the memo in `tvMemo` and the editable `etMemo` is not used. So the save sends that editor's text, not the memo the project has, and can blank it on the server. When `strShare` is "yes" I will keep the value read in init. I prefer that to copying `tvMemo`'s text back, since the stored value is the source of truth. The same init block builds new `LinearLayout.LayoutParams` from `imgLine.getWidth()` and `getHeight()`. Those are probably 0 before layout, so setting the 15dp bottom margin collapses the divider. Taking the view's existing layout params keeps its declared size and changes only the margin. `ProgressPopup` has the identical block and needs the same fix.

`requestList` replaces `mDataArray` with an empty array so the success handler doesn't append duplicates. The comment says the adapter reads the field on every call, but nothing tells it to redraw. If the lookup then stops at the empty-year check, the old rows stay visible. Calling `mAdapter.notifyDataSetChanged()` right after the reset fixes that no matter how the lookup ends. The reset is guarded by a null check, so the adapter only gets notified when there was an array to replace.

In the export, `onMakeExcelResult` goes straight to building the mail, even when `path` is null because the file could not be written, for example when the project name puts a slash in the file name. I will show a toast in the user's language, matching the English/Korean pattern already used, and return before anything starts.

Tests should pin these down. The empty-year lookup should leave zero rows. Leaving the screen should not finish it at the click, should finish once the save returns, and should give RESULT_OK. The save for a shared project should send the memo that is shown. An export whose file cannot be made should show "엑셀 파일을 만들 수 없습니다." and start no activity. The leave helper waits for a progress dialog to close, so the Context overload of `httpConnectToProgress` must send Activities to the Activity path, which shows that dialog. That is probably the overload the save uses, and it needs a check.